The upload-image adapter in the account module reaches its layout, view ids and drawables through the hand-maintained `AccountResources` holder, not through the module's generated R class. Several other modules (trade, quotation, account trade orders) have the same habit with their own `AppResources`/`AccountResources` classes. The indirection has to be kept in sync by hand, and it hides which resource a view actually uses. The adapter should refer to its module's resources directly, the same way the other converted screens do, so the wrapper classes can eventually go away. Behaviour and appearance must not change.

Right now `UploadImageAdapter` takes every resource from `AccountResources`. It reads the add icon from `Drawable.card_icon_add`, inflates the item from `Layout2.dj_cmy_list_item_upload_image`, finds `Id.image`, `Id.delete` and `Id.gif_tag`, and `showAddButton` loads `Drawable.add_photo`. Each of these is only a relay to an Android resource. The nested names `Layout2` and `ColorRes2` suggest the holder grew by accretion, but it is unclear why the numbered variants exist. Every read adds a hop that the compiler cannot check against the real resource set.

I'm replacing each reference with the matching entry on `com.sollenex.fund.account.R` (`R.drawable`, `R.layout`, `R.id`) and dropping the `AccountResources` import. I don't want to add a new helper or shim, because the goal is to remove indirection. The resource names stay exactly the same, so the same XML is used. I still need to confirm that the account module's namespace really produces `com.sollenex.fund.account.R`. I also need to check that these ids and drawables exist in that module's resource set and do not come only from a dependency. If they come from a dependency, the merged R usually still exposes them, but that is worth checking. One thing to watch is code that uses resource ids as switch cases: in library modules R fields are not final, and such code would break. This adapter doesn't do that, but sibling classes being converted alongside it might.

The other adapters and widgets (`TradeOrderAdapter`, `PaymentModePopup`, `FundRankView`) get the same mechanical swap in their own modules' R classes. The resources holders should only be deleted once nothing references them. For testing, the main thing is that the item inflates and that the image, delete and GIF-tag views are found without a null dereference. The add cell should still show `add_photo`, and the behaviour of invisible items (view type 1) should not change. A build over all touched modules covers whether each resource name exists.